When an image's soft reference has been cleared by the garbage collector, the cache lookup returns null for that URL and never checks the SD card folder. It keeps doing so on every later call. A cleared reference should fall through to the disk cache the same way a missing entry does.

Today the lookup in SoftReferenceManager first fetches the SoftReference for imageUrl from the map. If the referent bitmap is still alive, the entry is removed and the bitmap is returned. The disk search under the cacheImage/icons folder on external storage runs only in the else branch, meaning only when there is no map entry at all. If the entry exists but the bitmap has been collected, neither branch does anything useful. The stale entry stays in the map, so every later call for that URL takes the same dead path and never reaches the disk.

I'll remove the stale entry when the referent is null. Then I'll turn the disk search from an else branch into an unconditional block that runs whenever we haven't already returned. That handles both the missing-entry case and the cleared-reference case, and it keeps the live-hit behaviour unchanged. I could make the else into a helper method instead, but moving it into a plain block keeps the change small. The comments need updating to describe the new path. A test should clear a reference (or insert an empty SoftReference) and check that the disk lookup runs. It should also check that the map no longer holds that URL afterwards.